Several of the database facades use throwaway or misleading local variable names. The result of an update or delete query is held in a variable called `g`. In the code that fills gaps in the per-day data-point statistics, the placeholder entry is named `theNewNull`, although it is a real object whose count is zero. Some mapping and update methods also use parameter names that do not match their argument types. These names slow down anyone reading or reviewing the code. The wanted result is descriptive names that say what each value holds. Behaviour, logging and query results stay exactly as they are.

In this facade, three methods run an HQL update or delete. Each binds its parameters (`uniqueId`; `brickuniqueId`; `toId` and `fromId`), logs the query, calls `executeUpdate()`, stores the returned int in `g`, logs it as "SQL RESULT: " plus the value, and commits. The name `g` says nothing about the value, which is the number of affected rows. I'm renaming it `updateCount`. That is the conventional meaning of the `executeUpdate` return value and reads naturally next to the log line. The log text stays exactly the same, so anyone grepping logs for "SQL RESULT:" sees no difference.

The second spot is the gap filling for `Dummystatcountdatapointsperdayt` results. When a brick tech id from `brickTechIdInvolved` is missing for a day, the code builds an entry. It copies the date from `endRes.get(l1)` in the first case and from the last element in the second. It sets the brick tech id, sets `counted` to 0, and inserts the entry at `l1` or appends it. The name `theNewNull` suggests a null value or a null sentinel, which it is not. I'm calling it `zeroCountDay`, because that is what it represents. I'm considering a small factory helper for the duplicated construction. Only the date source and the insert position differ, so it would be reasonable, but it goes beyond a naming cleanup. I'll keep this to renames so the change is trivially reviewable.

The same `g` pattern appears in other facades, so I'm applying the same rename there for consistency. In `FTPServerFacade`, that covers both delete paths. The comment there says the row count is only logged and that zero deleted rows is not treated as an error. I'm leaving that comment and that behaviour alone. The `BricksHistoValueFacade` delete gets the same rename. `updateFTPServer` takes an `FTPServerUpdateObject` in a parameter named `buo`, which reads like a brick update object. I'm renaming it to `ftpserverdo` and updating every use: the mapping call, the unique id used for encryption, the password passed to the encryptor, and the exception message. `mapUpdateObjectToActiont` gets `auo` in place of `aluo`. Other files have the same leftovers, and I'll sweep those too.

There are no real edge cases. Every rename is local to a method or a parameter, so no caller signature changes. I still need to make sure that no new name shadows a field or another local in the same scope. In particular, `updateCount` must not already exist in those methods.

Since behaviour does not change, I'm adding no new tests. The existing tests should still pass and the project must compile. If the per-day statistics padding has coverage, it should still show zero-count entries with the right date and brick tech id in the right place. The delete and update paths should still commit and log the same "SQL RESULT" value.